The active trip panel's pickup card shows only the destination text and a "Navegar" button. Drivers also need the pickup point, the trip note, the distances and the navigation button together in one place. Separately, when the admin notice is visible, the driver home screen should show a reminder that a document is about to expire, with a button that opens the expiry dates.

Today ActiveTripPanel builds its DarkCard inline. It has a Text with rideDestination and a TextButton that calls openNavigation(context, pickupLat, pickupLng). That is too little for a driver heading to a pickup. I want the card to carry the pickup, the destination, the note, the distances and the navigation button. Rather than grow the inline block, I'll hand the card a content object built from trip, context, rideDestination, the pickup coordinates and status. Those are exactly the values the panel already holds. Passing status probably lets the content react when the trip moves on, for example to "arrived".

On DriverHomeScreen, inside the branch where adminAviso is not blank, I'll add a SectionCard under the notice text with the same horizontal 16.dp padding. Its content is the reminder, and its button sets showVencimientos.value = true. Because it sits inside that branch, the card shows only when a notice exists. A test should check that the pickup card's button still opens navigation to pickupLat/pickupLng. It should also check that the reminder appears only with a non-blank notice and that its button opens the expiry dialog.